When the video recorder cannot start, for example because its output cannot be opened, the service swallows the error. The user still gets a "Video Created" notification for a video that does not exist, and the app keeps treating a conversion as in progress. A failed start should end the job quickly, clear the in-progress state and post a notification saying the video could not be created. Back navigation from that notification should also return to the main screen.

In the method that calls recorder.start(), the catch block is empty. After a failed start the rest of the job runs as if the recorder worked. Later processingFrame is set to 0, which lets the progress thread finish, and that thread always posts "Video Created". Nothing records the failure. MyResources.isVideoConversionProgress also stays true, so the rest of the app believes a conversion is still running.

My plan is to record the failure in a recorderFailed field inside that catch and clear MyResources.isVideoConversionProgress there. I think clearing the flag is what lets the job stop at once, because the frame loop probably checks it, but I still need to confirm that. I will keep a single path to the final notification: the progress thread picks "Video could not be created" or "Video Created" based on recorderFailed. That is simpler than posting a second notification from the catch block. The progress thread reads processingFrame from another thread, so I will make that field volatile so the final 0 is seen. While in that code I will fix the back stack. addParentStack(MainActivity.class) adds MainActivity's declared parents, not MainActivity itself. The comment says MainActivity should sit under OutputVideoActivity, so MainActivity's intent should be added explicitly before notifyIntent.

For the test, I will place a plain file where the "ImageEditor" folder belongs so the recorder cannot open its output. The test should then check three things: no video file exists, the notification reads "Video could not be created", and isVideoConversionProgress is false. The existing helper waits for "Video Created", so it needs to accept any final text that starts with "Video".